DirectorySizeMonitor can miss changes, and it can fail when it is stopped right after starting. The background thread runs before the file observer exists, so early events are lost and stopping may not work cleanly. Starting and then stopping the monitor should always behave reliably.

Today start() calls super.start() first and only then creates the FileObserver and calls startWatching(). The existing comment admits that changes in that gap go unreported until the next event. The worse problem is that run() may touch this.observer, probably to stop it, before it has been assigned. The fix is to build the observer and start watching first, and call super.start() last. Then the field is set before the thread exists, and Thread.start() gives the new thread a happens-before view of it.

There is a second race in run(). Inside synchronized(this.lock) it waits without checking anything. If stopMonitoring() sets stopped and notifies before run() reaches that block, the notify is lost and the thread waits forever. Checking !this.stopped under the lock before wait() closes that window. That only holds if stopMonitoring() writes stopped while holding the same lock, which still needs a look. A test should start the monitor, stop it at once, and assert that the thread terminates.